DefaultStringPairHolder builds its string-to-string default map entry through r1_2 and u3_2. These are unclear types that name nothing meaningful and carry no key or value types. The field should be a properly typed protobuf MapEntryLite default instance that callers can use directly.

Today stringStringDefault is an r1_2 built as new r1_2(u3_2.STRING, u3_2.STRING, ""). That is two field types and a single empty string, and which argument is the key and which the value default is unclear. The field is raw, so callers get no String, String typing. The protobuf runtime's MapEntryLite.newDefaultInstance takes key type, key default, value type and value default. I want to switch to it and declare the field as MapEntryLite<String, String>, with "" as both defaults and WireFormat.FieldType.STRING for both types. I'll keep the field static final so it is still built once at class initialization and shared.

The same pattern appears in DefaultStringInt64Holder (where the value default is 0L), DefaultEmptyStringHolder and d_2 in com.google.rpc, so all of them need the same conversion. Everything that reads these fields as r1_2 still needs a look too. DefaultEmptyStringHolder's javadoc says its instance is distinct and not == to this one, and that should stay true. A test should check the key and value types and defaults of this entry.